Several content classes refer to Minecraft classes by their full package names inline instead of importing them. In NephiaContent, the armor material's equip sound is written as a fully qualified SoundEvents reference. This clutters the code and is inconsistent with the surrounding imports. Clean it up without changing behavior.

In NephiaContent, the armor material definition passes net.minecraft.sounds.SoundEvents.ARMOR_EQUIP_IRON as the equip sound. The file already imports other net.minecraft types such as BlockTags, TagKey and UniformInt. That makes the one fully qualified name stand out and makes the argument list harder to scan. RubyContent and the Prismatic initializer have the same habit with UniformInt, BiomeTags, BiomeSelectors and Biomes, so I'm cleaning those up in the same pass.

The fix is to add an import for net.minecraft.sounds.SoundEvents and use the short name. I'm not aliasing it or moving the sound into a separate constant, because that would be more indirection than this needs. Before adding the import, I need to confirm that no other SoundEvents class is already imported into this file, since that would clash. Behavior is identical, so no new test is warranted. The build compiling is the check, and the armor should still play the iron equip sound.